The translation screen no longer builds. It still calls the old ad helpers, the old app utility methods and the old translator classes. Meanwhile the rest of the app, including the newer navigation, route-finder and speedometer screens, has moved to the shared ad and data helpers and their current method names.

The screen should build against those shared helpers and behave exactly as it does now:
- native ad and interstitial handling
- online checks before translating, voice input and speech playback
- remembered source and target language selections
- the translate flow with its progress indicator

Users shouldn't notice any difference.

Today the `Translation` activity depends on a set of classes and methods that the other screens no longer use. It imports `Translator` and `TranslateTask` from the app's own package and `InterstitialManager` from its ads subpackage. It calls `AdManager` through `loadNativeAd`, `destroy`, `pause` and `resume`, and `AppUtils` through `getPrefs`, `isOnline` and `getTtsUrl`.

The newer screens are written against different names:
- `AdManager.showNativeAd` for native ads
- `InterstitialAds` from `app.ads` for interstitials
- `AppUtils` from `app.route.data` for utilities

So this activity is out of step with the shared helpers and probably fails to compile once the old names are gone. I still need to confirm that nothing else in the project references the old ones.

The fix is to point every call site in this activity at the current API rather than keep compatibility shims alive in the helpers. Shims would leave two spellings of the same operation around, and every other screen already uses the new ones.

The mapping is mechanical:
- `loadNativeAd` becomes `showNativeAd`, with the same five arguments.
- `destroy`, `pause` and `resume` become `destroyAds`, `pauseBanner` and `resumeBanner`.
- `getPrefs` becomes `getPreferences`, and `isOnline` becomes `isNetworkAvailable`.
- `getTtsUrl` becomes `buildTtsUrl`.
- `InterstitialManager.AdCallback` becomes `InterstitialAds.AdClosedListener`, and the `onAdClosed` override stays as it is.

The translation work itself moves to `DatabaseHelper` and `InsertTask` in `app.route.data`. Its listener type becomes `InsertTask.OnResultListener`, still with an `onResult(String)` callback. Why a database helper and an insert task carry out translation is unclear from their names. I keep the field names `translator` and `translateTask` so the rest of the activity reads the same. I still need to check that `InsertTask` takes the same constructor arguments in the same order: the helper, the trimmed input text, and the two spinner positions.

The key strings `key-from_spinner` and `key-to_spinner` and their defaults of 0 and 1 must not change. Otherwise users lose their saved language pair, or source and target collapse to the same language on first launch. The `setAdapter`-before-`setSelection` ordering also stays as is.

Several behaviours are untouched and should remain so:
- `onPause` still calls `stopPlayback`.
- `onDestroy` still detaches the translate listener, so a late result cannot touch destroyed views.
- The trimmed-empty check still shows `please_enter_text`.
- The offline branch still shows `please_check_internet`.
- Voice input still refuses languages without a speech code.

Beyond this file, any other activity still on the old method names needs the same treatment. The old `Translator`, `TranslateTask` and `InterstitialManager` classes may be removable once nothing references them, but I'll verify that rather than assume it. The layout IDs `adFrame` and `adLayout` used for the native ad are unchanged here.

For testing, the first bar is a clean build. Beyond that:
- Language selections should persist across restarts.
- Translating with whitespace-only input should show the empty-text toast.
- Translating offline should show the connectivity toast.
- A successful translation should hide the translate icon behind the progress bar and bring it back in `onResult`.
- After a voice result, the mic icon, not the translate icon, should be the one swapped and restored.
- Back should finish the activity only after the interstitial's close callback fires, and still fall back to normal back handling if showing the ad throws.